The touch listener class for dragging, scaling and rotating views is called MultiTouchListener1. The trailing "1" reads like a leftover and makes it unclear whether another version exists. It should carry a plain name, and every place that uses it should keep compiling and behaving the same.

The gesture listener class is named MultiTouchListener1. CustomImageView creates one and attaches a MultiTouchListener1.TouchCallbackListener that shows the control items again before forwarding the touch. The editor activity's addSticker does the same for stickers. The numeric suffix says nothing about the class, so I am renaming it to MultiTouchListener. That means moving the file and renaming both the class declaration and its constructor.

This is a pure rename. Gestures, callbacks and constructor arguments stay as they are. The constructor still takes an Activity and ignores it, so CustomImageView can keep passing its unassigned activity field even if it is null. Here I only update the import, the type of the local variable and its constructor call, and the anonymous TouchCallbackListener's qualifier. The same edits go into the editor activity. Before building, I will search the project for any remaining MultiTouchListener1 references, including layouts or reflection. A test only needs to show that the views still compile and still respond to touch as before.